Converting a core ad event into the event that modules receive no longer matches the reworked module event class, whose fields are now named for the source playback and extras. The conversion should carry over the event's type, playback, ad and extras consistently with how the module manager builds these events.

Today the conversion is an extension on AdEvent. It builds ModuleEventImpl using the old named arguments adBaseManagerForModules and extraAdData, and fills the extras from a call to b(), a method whose meaning is unclear. ModuleEventImpl now takes source and extras, with extras as an overridden property, and its type is AdEvent.AdEventKind. The old call therefore doesn't line up. ModuleManager already builds the event directly from event.type, event.ad and event.extras, so I want the conversion to read the same named fields.

I'm turning it into a plain function on an object that takes the event as an argument, rather than patching the extension. That keeps one explicit entry point, which is probably easier for Java callers. Any existing callers of AdEvent.toModuleEvent need a look and an update. The documented behaviour stays: an ad that is not AdDataForModules becomes null instead of throwing, and error stays null. A test should pin down that type, playback, ad and extras carry through, that a non-module ad yields null, and that error is null.